RunsController fails to compile after related model changes. Looking up a run's existing permanent ID no longer maps cleanly through the tracked-run box, and the tracked-run metadata now needs a non-null local ID. The code should build again and behave as before.

In getExistingPermanentIdForRun I currently take the Box of tracked run metadata from trackedRunsController.findLocalId and call map on it to pull out permanentId. With the other changes in this set, that map on Box probably no longer exists or no longer fits the types. So I plan to read the box's value directly and wrap its permanentId, which may be null, in a new Box. This gives the same result: an empty box when no metadata is found or when it has no permanent ID.

When I create a new TrackedRunMetadata, the first argument now has to be a non-null String, but controller.localId is nullable. I'll assert it with !!. The second argument keeps the nullable value. This path should only run for a controller that has a local ID, but I still need to check the callers. A test should confirm that a missing tracked run gives an empty box and that a stored permanent ID comes back.